The bookshelf fragment is typed against two overlapping sets of adapters. Its fields, the view-tag casts and the static accessors use one family (ArrowDrawable, BookGridAdapter, HistoryGridAdapter, FolderAdapter and others), while the views it handles come from the BookShelfAdapter family. Some paths, such as opening a folder, already cast to the BookShelfAdapter holders but still read members those holders probably do not have. The shelf should rely on a single adapter family throughout. Opening folders, long-pressing books, tapping history items and toggling selection in edit mode should then work in grid and list mode without cast failures or build errors.

Right now the fragment holds fields typed as FolderAdapter, HistoryAdapter, BookGridAdapter.ViewHolder, BookListAdapter.ViewHolder, ArrowDrawable, and the history grid and list holders from the adapter package. It also constructs the folder grid adapter as an ArrowDrawable. onFolderClick, however, already casts view tags to BookShelfAdapter3.BookViewHolder and BookShelfAdapter6.ItemHolder, and the comments there say a wrong holder type makes the cast throw. So the fragment mixes two families, and any place where the declared holder type does not match the adapter that created the view either fails to compile or fails at runtime.

I want every shelf view handled through one family. The folder grid becomes a BookShelfAdapter2, and its holder becomes BookShelfAdapter2.ViewHolder in the long-press listener, the item-click listener and the getGridAdapter and getLoadingDialog/setLoadingDialog accessors. The history grid and list holders become BookShelfAdapter4.ViewHolder and BookShelfAdapter5.ViewHolder, both in the fields and in the cast in the shelfMode == 1 branch. The folder adapter becomes ItemAdapter, and the grid and list holders follow BookShelfAdapter3 and BookShelfAdapter6. Once nothing references the old adapter-package classes, their imports can go, except ItemAdapter, which stays. I am not touching the older classes themselves here. Whether anything else still uses them needs a separate look.

The alternative would be to keep the old types and add casts or bridging code at each use. But the views come from the BookShelfAdapter classes, and onFolderClick has already moved to them. Adding casts would leave the same type mismatch in place. Switching the declared types is the smaller and more honest fix.

Adapting to the new holders means a few member names shift. In onFolderClick, currentFolderId now comes from the holder's position field instead of folderId. I need to confirm that position in BookShelfAdapter3 and BookShelfAdapter6 really carries the folder id and not a row index. If it is only the index, the wrong folder opens. The folder grid refresh calls setData(folderBooks, batchMode) on BookShelfAdapter2 instead of setFolderBooks, so that method must take the same list and flag. In edit mode, the selected marker that was selectedMark now lives on coverShadow. Its drawable probably needs a selected state for the visual to change. The checkbox toggle, book.bookSelected and setEditMode keep the same flow. The null check on the holder before toggling stays as it is.

In BookShelfAdapter4, the holder's CheckBox field box becomes checkBox, along with its binding in getView. That probably lets code reading history grid holders use the same checkBox name as the other holders. Anything else that reads the history grid holder's box has to be updated too.

Tests should cover several paths. Opening a folder in grid and in list mode should set currentFolderId and currentFolderName to the tapped folder's values. Long-pressing a book in the folder grid should build the menu for the right book without a ClassCastException. Tapping an item in edit mode should flip the checkbox, mirror its value into bookSelected and set the selected state on the cover shadow. Tapping history entries in both modes should resolve the correct book. Refreshing a non-empty folder in grid mode should load its books through setData.